The map type dialog and several other dialogs and storage helpers are full of bare integer literals passed to Android APIs. These include 0 for the shared-preferences mode, 2 for the night-mode check, 53 for window gravity, 1 for the dimension unit and 1 for the dialog style. Some of them need an explanatory comment just to be readable, and a reader cannot tell at a glance whether a value is right. I want these calls to say what they mean, using the framework's own names, with behaviour left exactly as it is. That makes the code easier to review and harder to get subtly wrong later.

In MapTypeDialogFragment, saveMapStyle opens "PrefsFile" with mode 0. It then writes map_type and prefs_map_style, adding a "_night" suffix when appPreferences.nightMode equals 2. In the window setup, the dialog's gravity is set to 53, and a comment explains that this means top and right. The y offset comes from TypedValue.applyDimension with unit 1, which a comment calls dp. In onCreate, setStyle(1, 0) sits under a comment saying style 1 is STYLE_NO_TITLE. The code works, but every one of these numbers depends on the reader knowing the Android constant tables or trusting the comment.

The fix I want is to replace each literal with the framework's own named constant. Context.MODE_PRIVATE is 0, AppCompatDelegate.MODE_NIGHT_YES is 2, Gravity.TOP | Gravity.RIGHT is 53, TypedValue.COMPLEX_UNIT_DIP is 1, and DialogFragment.STYLE_NO_TITLE is 1. All of these are compile-time constants with those exact values, so nothing at runtime changes. The stored keys, the offset arithmetic (40 dp, which is 120px at density 3.0, so a sourceY of 500 gives y = 380) and the dialog look all stay the same. A few comments existed only to translate a number, and those can go. The applyDimension comment I keep, reworded so it no longer mentions "unit 1". I also update the saveMapStyle Javadoc to say MODE_NIGHT_YES instead of 2.

One alternative would be to add local named constants in this class, or a shared constants holder. That would just duplicate names the platform already provides and could drift from them. Another option is to leave the literals and improve the comments. That still leaves a reader checking numbers by hand. The framework constants are the most honest choice.

The nightMode comparison is the one spot that needs care. I am assuming appPreferences.nightMode holds values from the AppCompatDelegate night-mode scheme. The literal 2 matches MODE_NIGHT_YES in that scheme, so the substitution keeps behaviour identical either way. But if the field actually follows some other convention, the new name would mislead. I should check how nightMode is assigned before committing to that name. For Gravity I need to keep RIGHT rather than switch to END. END would also flip placement in right-to-left layouts, which is a behaviour change and not a cleanup.

The same "PrefsFile", 0 pattern appears in SensitivitySelectionDialogFragment, GenderSelectionDialogFragment, MapLocationReceiver, TrackMapFragment and ActivityStorage, and setStyle(1, 0) appears in SensitivitySelectionDialogFragment and GenderSelectionDialogFragment. I want them to change together, so the codebase doesn't end up half named and half numeric. Each file needs an android.content.Context import where one is missing. In the dialog fragments, STYLE_NO_TITLE can be referenced unqualified because the classes extend DialogFragment. GenderSelectionDialogFragment carries @SuppressLint("WrongConstant") on onCreate. That may no longer be needed, but removing it is a separate decision. Here I need the imports for Gravity and AppCompatDelegate.

Since this is meant to change no behaviour, the tests should pin exactly that. Saving a map style in night mode should write the "_night" keys, and saving in day mode should write the plain keys. The keys also need to stay readable through MapPreferences afterwards. The dialog window should still get top-right gravity and the same y offset for a given sourceY and density. A compile plus a quick manual run of each dialog should cover the rest.